The activity reaches the chat client by going through the holder object's field directly, `ChatClient.ChatClientHolder.client`. That couples callers to how the singleton is stored inside `ChatClient`. Callers should get the shared client through the class's public accessor, `ChatClient.getClient()`, so the holder can stay an internal detail.

In `onCreate`, `QChatActivity` reads `ChatClient.ChatClientHolder.client` three times. The first read feeds the `ClientCrashReporter` that is installed as the default uncaught exception handler before `super.onCreate`. The second builds the `ChatViewModelFactory` with 20. The third passes the client into the `QChatFragment` that is added only when `savedInstanceState` is null. Each read reaches into the nested holder, so this activity depends on how `ChatClient` stores its instance. I plan to call `ChatClient.getClient()` at each site. Since the accessor will be called once per site, `getClient()` has to return the same instance every time. Otherwise the crash reporter, the factory and the fragment could end up holding different clients.

The ordering stays as it is. The handler is still set before `super.onCreate`, so crashes during fragment restore are still reported, and the null-`savedInstanceState` guard still prevents adding a duplicate fragment. Other callers of `ChatClientHolder` probably need the same switch, and the holder's visibility may then be narrowed; both still need a look. A test should check that `getClient()` returns the same instance on repeated calls, and that the factory and the fragment receive that client.